The test class for the post form (TougaoPostTest) repeats the same setup twice. The test that checks the picked photo shows once in the strip above the preview button writes a coloured photo file, registers the fake media store, opens the picture dialog and walks into the album's "相机" photos. The shared attachPhoto helper does all of that again, then picks the photo and returns. The two copies can drift apart, and the strip test is hard to read. I want the album-opening steps written once, so both tests reach the photos screen the same way. What each test checks must stay the same.

Right now attachPhoto does everything in one run. It writes a 90x60 PNG of the given colour into the form's files directory and points Gallery.photo at it. It sets up the Gallery content provider under MediaStore.AUTHORITY and clicks the first cell of the given GridView. It picks "从相册中选" from the latest dialog, moves to the album and clicks "相机". Then it waits until the photo grid has children, taps the first photo, presses btn_ok, and hands results back through returnResult twice. The strip test needs only the first part, because it stops on the photos screen to inspect post_img_holder. So it carries its own inline copy of those steps, with the colour 0xff2e8b57 hard-coded.

The cleanest cut is at the point where the photos grid has filled. I plan to pull everything up to that wait into a static helper that takes the form, its image GridView and a colour. Besides the photos screen, the helper has to give back the album activity, because attachPhoto later calls returnResult(photos, album) and then returnResult(album, form). I return both as a two-element Activity array: the album first, the photos second. A small holder class would also work, but two activities in a fixed order don't justify one, and the helper only serves this test class. It can therefore be package-private rather than public like attachPhoto. attachPhoto then becomes the helper call followed by its existing pick, OK and return steps, so its callers see no change.

The strip test calls the helper with its own grid_post_img and 0xff2e8b57, takes index 1, and then clicks the first child of the first cell of photo_grid as before. It used to hold the grid in a local variable, and that local goes away. I look the grid up again from the photos activity, which matches how attachPhoto already reads it. The inline version did its wait through the captured grid, while the helper finds the grid from the photos activity. Both wait on the same view, so the behaviour stays the same. After this, some imports in the test (File, FileOutputStream, Bitmap, MediaStore, Robolectric, ShadowDialog) may be used only inside the helper. They are still referenced there, so they stay.

Alongside this, UserRun.next is being split so that the idle-and-poll loop for the next started intent can be reached on its own. SplashAdTest and SecondHandSellTest each have a hand-written 20-second loop that I can replace with that call. It is the same kind of duplicate removal. next keeps its contract: it returns null when no intent or no component arrives.

For checking the result, the existing assertions are what must hold. The strip has exactly one child, and that child is shown with a positive width. Every caller of attachPhoto must still finish back on the form with the photo attached. If the helper's wait fails, its assertTrue fires inside the helper, so the failure still surfaces in whichever test called it.